The file upload screen has three problems. Excel files cannot be picked from the document chooser, even though other Office formats can. When a user denies a permission and we send them to the app's system settings page, nothing happens on return: the fragment never continues the storage or image permission flow. And images picked for a cover are uploaded as ordinary media files, not as cover images. All three should work: Excel files selectable, the permission flow resuming after the user comes back from settings, and cover picks uploaded as cover images.

In the document picker's mime type array, one entry reads "application/vnd.ms-excel application/x-excel". That is a single string holding two types joined by a space, so it matches neither, and .xls files are filtered out. The fix is to split it into two separate array elements. This does not depend on the chooser's other settings.

The settings-page problem has two causes. In the three permission-denied dialogs, the ok() callbacks call EasyPermission.openSystemSettingPage(requireActivity(), code). That starts the activity from the host activity, so the result probably never reaches this fragment's onActivityResult with the same request code. EasyPermission gains an overload that takes a Fragment and calls fragment.startActivityForResult, and I pass FileUploadBaseFragment.this so the result comes back here. Second, onActivityResult returns early whenever resultCode is not Activity.RESULT_OK, before it routes anything. The app details settings screen probably does not return RESULT_OK when the user backs out, so even a correctly routed result would be dropped. I move the RESULT_OK check below the permission branches. Results for mStoragePermission, mOpenImagePermission and the other permission code then always call onUserRequestResult(), whatever the result code, which is what lets them re-check the granted state. Picker results still need RESULT_OK. I want to check that each onUserRequestResult() re-queries the real permission state and does not assume success, because a user who returns without granting will now reach it too.

For the cover image, the pictureOk callback always calls uploadFiles(MEDIA_FILE, imageFiles). The requestCode is already in scope there, so I choose COVER_IMAGE_FILE when it equals ADD_COVER_IMAGE_REQ_CODE and MEDIA_FILE otherwise. That is less work than adding a separate callback path, and the other request codes that lead to this callback keep their current behavior.

Tests should cover these cases. The picker's mime type extra should contain "application/vnd.ms-excel" and "application/x-excel" as separate entries. Returning from settings with RESULT_CANCELED for each permission code should still call that permission's onUserRequestResult. A picker result with a non-OK code should still be ignored. And a pick under ADD_COVER_IMAGE_REQ_CODE should upload with COVER_IMAGE_FILE, while other codes keep MEDIA_FILE.